When several SMTP connections send messages in parallel, a worker waiting for a free connection id can miss the signal that one was just released. It then waits until the timeout and fails with a TimeoutException even though a connection was available. Waiting workers should reliably notice freed connections.

In the send loop, a worker locks freeIds, takes the first id if the list is non-empty, and releases the lock. If it got nothing, it calls event.reset() outside the lock and then event.waitOne(getRemainingTime()). There is a gap between seeing an empty list and resetting the event. If another thread returns an id to freeIds and sets the event in that gap, the reset wipes out the signal. The waiter then blocks even though an id is sitting in the list. That is a lost wakeup, and it ends in a spurious TimeoutException.

The fix is to move event.reset() inside the synchronized (freeIds) block, before the list is checked. Any set that happens after that point is kept. This probably holds only if the code that releases ids adds to freeIds under the same lock before setting the event, so that path still needs a look. An extra reset when an id is found is harmless, because the loop exits. A test should pin down that a waiter picks up an id released exactly at the moment it is about to wait, and does not time out.